When the database helper is not using the default location, every request for a readable or writable database opens a fresh connection to the cache file, and nothing ever closes those connections. Closing the helper does not release them either. Repeated calls should reuse one connection to the cache file, and closing the helper should actually close it, so connections stop leaking and piling up.

Right now, for the cache-file path, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase(cacheFile, null) directly. That bypasses SQLiteOpenHelper's own connection management, so each call returns a brand-new SQLiteDatabase that only the caller can close. The inherited close() only knows about the database the superclass opened, so these cache connections are never released by the helper. Multiple live connections to the same file can also cause locking trouble between readers and writers.

I'll keep one SQLiteDatabase field for the cache file and route both getters through a synchronized method. It reuses the field while it is open and reopens it if it is null or was closed, for example when a caller closed it directly. Overriding close() to close and null that field before calling super.close() makes helper shutdown cover both paths. Synchronizing both methods keeps concurrent getters from racing to open two connections. onCreate still runs on every get, as before, so it must keep tolerating existing tables. A test should check that two getter calls return the same instance, and that after close() the connection is closed and the next get returns a fresh, open one.